The result header composable, like several other screens, drives the composer by reading and writing its internal fields directly and by ending groups through a single boolean-flag call. Whether a given call closes a replaceable group or a node cannot be told from the call site. That makes the header hard to review and easy to break when the composer's internals move. I want the header to talk to the composer and to text styles only through named, intention-revealing operations. Rendering, grouping and recomposition must stay exactly as they are today.

Today the header reads its dark-theme setting, builds a strip and a rounded background, and lays out two rows split 0.7 and 0.3 under an outer column. The inner cells are the title, the score progress indicator, an optional average score and optional trailing content. Each layout node goes through the same sequence. It checks `composerImplP.a` against `r0.d_2` and calls `k8.a_2.Q()` and then `throw null` if that fails. It then calls `r()`, branches on `composerImplP.L` to either `o(nodeFactory)` or `A()`, and finally writes `composerImplP.x = false`. Groups are closed with `T(false)`, and in one place with `T(true)`. The two average-score styles come from `d2.t_2.a(...)`.

The trouble is that none of this says what it means. A field named `a` is the applier, `L` is whether we are inserting, and assigning `false` to `x` switches off node reuse. I can only tell that from the surrounding pattern. The boolean on `T` is worse, because `T(false)` ends a replaceable group and `T(true)` ends a node. In the trailing-content branch five of them sit in a row, and one wrong flag there would corrupt the slot table with nothing obvious at the call site to show it. Writing `x` from outside also skips any bookkeeping the composer might want to do when reuse changes.

I'll make a one-for-one substitution. `getApplier()` replaces the `a` read, `getInserting()` replaces `L`, and `disableReusing()` replaces the assignment to `x`. Every `T(false)` becomes `endReplaceableGroup()`, and the single `T(true)` after the trailing content becomes `endNode()`. The two text-style copies go through `d2.TextStyles.a` with the same arguments. I'm deliberately not folding the repeated node-emission sequence into a helper, even though it appears about ten times and is an obvious candidate. Doing that would change call structure and make it harder to check, line by line, that the group balance is identical. The calls through `androidx.activity.m_2.i` with their four booleans, and the `r1_2.f` and `j0.a_2.f` wrappers, stay as they are for the same reason. Untangling them is a separate job.

The edge cases are about ordering and counts. The average-score and trailing-content blocks open their groups before the null check and close them on both paths. So the number and kind of end calls inside and after each `if` must not change, only their names. The else branch that calls `x()` to skip stays untouched. I'll also have to confirm that `disableReusing()` has exactly the effect of the old field write and does no more. It would be a problem if it touched some other state during insertion, and that still needs a look in the composer.

The same substitution has to happen in the other composables that use the pattern: the multiple-choice text, the rating item and the course card. In those files the restart-scope assignment `.d = new ...` also becomes `updateScope(...)`. The composer and the text-style holder have to expose these named entry points for all of this to compile, so I'll probably check that they are public and delegate to the same state the fields held.

A test should render the header twice. The first pass should have a title, a total and correct count, no average and no trailing content. The second should have all of them. The test should then assert on the node tree, on the layout of the weighted cells and on the formatted average, for example that 4.0 shows with its trailing zero removed. It should also recompose after changing the theme setting and the header data, to prove the group and node balance survives updates and that node reuse behaves as before.